On the main screen, a screen opened later does not always show on top. Screens go into different containers, and a container that comes earlier in the layout can sit under an older screen in another container. The new screen then stays hidden or loses taps to the one drawn over it. I want the most recently opened screen to be the one the user sees and taps, whichever container it goes into.

Today MainActivity adds fragments to several containers, and their drawing and touch order is just the order of those containers in the layout. Nothing ties that order to when a screen was opened. If a new fragment lands in a container that comes earlier in the layout, an older fragment in a later container covers it. In a real UI the user sees the wrong screen. In tests, performClick still works on a view nobody could actually reach.

My fix is to restack the containers whenever a fragment's view is created or destroyed. I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, because child fragments live inside their parent's view. The new stackContainers walks getSupportFragmentManager().getFragments() and gives each fragment's container a translationZ of its index plus one. A container holding several fragments ends up with the highest index among them, which is its newest screen. Fragments with no view or an id of 0 have no container to order, so I skip them.

I prefer translationZ over bringToFront or moving views around, because it changes both drawing and touch order without touching the hierarchy. I still need to confirm that getFragments returns fragments in the order they were added. I should also check whether the destroyed fragment still counts in that list during onFragmentViewDestroyed; it probably does not, because its view is already gone. The small z values may cast faint shadows, so that needs a look too. The tests should stop calling performClick directly and go through a tap helper that first asserts nothing is drawn over the view's centre. They should also wait for pager scrolls to end, so that a covered screen makes the test fail.